The resume overview screen's tests never check that each section row shows its label. A missing or wrong word on personal info, intention, self-introduction, work experience, education or languages would pass unnoticed. The overview test should verify that each tappable row shows its proper text.

Today the overview test checks several things. It checks that each section state reads as complete. It checks the "no complete" summary, and it checks the refresh time and browse count. It never checks the words on the rows a user taps: layout_r_personinfo, layout_r_your, layout_r_self, layout_r_job, layout_r_education and layout_r_language. So a layout that drops or swaps a label would still pass, even though the label is how the user finds the section.

I'll use the shared driver helper that other tests are also picking up. It takes a root view and pairs of view id and string id, and asserts that the text under each view contains the resolved string. I pass the decor view of the main activity. The strings here are personInfo and the la_ variants (la_intention, la_self_intro, la_work_experience, la_education, la_languages). These probably differ from the lb_ ones used on the edit screen, so each id needs a check against the overview layout. No switches are involved here, so the helper's parent-row handling does not matter.